Several screens still wrap `findViewById` lookups in explicit casts such as `(ViewPager)` and `(RecyclerView)`. These casts are redundant now that the lookup infers its return type from the variable it is assigned to. They add noise and lint warnings across the theme creation fragment and the main and setup activities. The wanted outcome is the same lookups without the casts, with identical runtime behaviour, so the code reads cleanly and builds without those warnings.

In the theme creation fragment, `pagerMenu` and `rcvTab` are obtained through `view.findViewById` with an explicit cast to `ViewPager` and `RecyclerView`. The generic form of `findViewById` already returns the declared type of the target variable, so each cast does nothing beyond what the assignment implies. I will drop both casts and leave everything else alone. That includes the adapter setup, the resume-only-current behaviour and the page-order comment. The cast-removal half of this sweep is purely mechanical, so I want no behavioural change from it. Only the `BSetupActivity` listener change below needs a closer look.

This is a sweep, so the same cleanup goes into `BMainActivity` for its four image views and into `BSetupActivity` for `tvSetup1` and `tvSetup2`. Casts stay where the result is passed straight into a call, for example Glide's `into((ImageView) ...)`. There, inference from an argument type is less obvious to readers, and I'd rather not widen scope. In `BSetupActivity`, the dialog listener reads `mHandler` through a local copy, `sh`, and a comment claims the listener needs it to reach the handler. An anonymous inner class can read the enclosing field directly, so I will remove the local and the comment together. This also means the listener now reads `mHandler` when it fires rather than when the dialog is built. That is the same object unless `mHandler` gets reassigned in between, which I still need to check. No new test is needed beyond confirming the screens still inflate, since a wrong view type would fail at the same point either way.